The network response wrapper used by our request callbacks has an unreadable class name, and its accessors are just as opaque. Code that reads the body, message, code or error is hard to follow and easy to get wrong. The wrapper and its accessors should carry descriptive names, and every callback should use them, with no change in behavior.

In PastPresentDataRequest, onSuccess and onFailure take a SbfFMku<SPastLifeInfo>. The success path reads the body through kSDTDeV() and stores it in dataLoadingDelegate.lifeInfo, even when it is null. Nobody reading that call can tell it returns the body. The same wrapper shows up across the callbacks. FaceScoreCallback reads the message through cILKKeA(), the beauty PK callbacks read the code through QXOrxxQ(), and HandResultPollingCallback and the main UploadPhotoCallback read the error through Xbtdzmu(). So renaming only at this one call site isn't enough. The type itself becomes Response, and its accessors become getValue, getMessage, getCode and getError. Every user moves to those names together, including the import and the override signatures. Because the base classes (ApiBaseRequest, JsonResponseHandler, BaseUploadCallback) override against the same type, they probably have to switch in the same step, or the @Override annotations stop compiling.

This is a rename only, so behavior has to stay exactly as it is. lifeInfo is still overwritten with null on every success, and the failure path still pauses the video when loadingLayout is null. A compile across the module is the main check. Beyond that, a test could confirm that a success carrying a null body still leaves lifeInfo null.